On the VIP card detail list screen, a failed list request fails silently. The user gets no message, and a failed load-more leaves the page counter moved ahead, so later pages get skipped. Once "no more data" is reached, a fresh refresh should also allow loading more again.

In `postListInfo(dl, noreshOrLoad)`, the `Error` and `ErrorNoNetWork` callbacks are empty. When `noreshOrLoad` is true the call is appending a page, so `no_page` has probably already been incremented by the caller before the request goes out. If the request then fails, the counter stays ahead and the next load-more asks for the page after the one that never arrived. I roll `no_page` back by one in both failure callbacks, but only on the load-more path, and I report the error text through `showTostView`. A refresh does not advance the page, so its failure needs only the message.

A separate problem is that `refuts` can stay stuck in its no-more-data state after the last page. A refresh should clear that flag at the start of the request, so I call `setNoMoreData(false)` when `noreshOrLoad` is false. A test should check three things. A failed load-more followed by a retry requests the same page. Both failure callbacks show a message. Pulling to refresh after reaching the end lets load-more work again.